The account security screen does not build cleanly against the rest of the app. Its data store field is typed with unclear requery names (`b_2<x>`) instead of the library's readable entity-store API, so it does not match how the application hands out its data store elsewhere. It also relies on a logout-specific presenter for phone loading and sign-out. The screen should use the same store type and account presenter as its sibling screens, so it builds and works consistently.

Today the activity declares `dataStore` as `b_2<x>`, imported from `io.requery.g` and `io.requery`. Those names are unclear and say nothing about what the store offers. Other places in the app, such as the account cleaner and the intro screen, are moving to `ReactiveEntityStore<Persistable>`, and the cleaner assigns `AndroidApplication.getInstance().getDataStore()` straight to that type. So this field should probably take the same type to stay assignable from the application. The lazily built `logoutPresenter` in `loadPhoneNumber` is a `LogoutPresenter`. I am switching it to `AccountPresenter` from `com.zalneno.gzoncloud.presenter`.

I considered renaming the field as well, but I am keeping the name `logoutPresenter`. Only its type and constructor change, so the rest of the class that uses it stays put. The null check and the `setView(this)` call stay as they are. That means `AccountPresenter` must expose a `setView` that accepts this activity, which implements `LoadingView`. Whatever logout and phone-loading methods the screen calls on the presenter must also exist there. Those methods still need a check. The other screen imports an `AccountPresenter` from a `presenter.account` package, not from `presenter`, so I should confirm which class is meant. Any other code that still uses `b_2`/`x` or `LogoutPresenter` needs a look too.

A test should check three things. The screen builds. `loadPhoneNumber` creates the presenter only once and attaches the view. A null or empty phone number leaves the field as the layout defines it.